The timesheet toolbar presenter still uses imports and one-letter operator calls (f.b.Observable, .a, .c, .d) that no longer match the RxJava 2 library or the current interactor and view APIs that neighbouring presenters use. It should read and build like the rest of the timesheet code, with standard RxJava names and the current method names for selected day, server time, the date formatter and the toolbar's navigation clicks. Its behaviour must not change: the today flag, day number, organisation name, long date, today button, calendar refresh and drawer toggle all work as before.

The presenter wires seven subscriptions in onAttach and adds each to a CompositeDisposable. It combines the selected day with server time to compute whether today is selected, drops repeats and sets the flag on the main thread. It shows the day of month from server time, the organisation name, and a long date built from the formatter and the selected day. Today clicks are paired with the latest server time to select that date, calendar clicks push Unit into refreshSubject, and the drawer toggles on clicks. All of this is written against imports whose short names are unclear, such as f.b.Observable and f.b.v.BiFunction, with operators called as .a, .c and .d. Only CompositeDisposable already comes from io.reactivex.

From how they are used I read .d as distinctUntilChanged, .a as observeOn and .c as subscribe. I will use those names and take Observable, PublishSubject, BiFunction, AndroidSchedulers and the plusAssign extension from io.reactivex and rxkotlin. The other presenters in this area are moving the same way. The week presenter switches to BiPredicate, Function, Observables.combineLatest and distinctUntilChanged, and the feedback presenter switches to filter, firstElement, delay and flatMapObservable. Matching them keeps the code consistent. A thin local alias layer would also work, but it would keep the odd names and add no value.

The collaborators change too. The week and day presenters now call setSelectedDay on the selected-day interactor, so the today-click path changes from selectDay to setSelectedDay. The week presenter reads the formatter through observeDateFormatter(), and I will use that here as well. Selected day and server time appear to be exposed as methods, so I call selectedDay() and serverTimes(). I still need to check those signatures on the interactor and on the server-time provider. On the view I need to confirm that the drawer clicks are exposed as navigationClicks() and what todayClicks() emits. I am typing the first lambda parameter of withLatestFrom as Any, so it accepts whatever the click stream emits. That only works if the element type really is wider than Unit or can be assigned to Any.

The behaviour has to stay exactly the same. The comments state the contracts. isTodaySelected emits nothing until both sources have emitted, and it recomputes when either changes, so a day rollover in server time flips the flag. Today clicks that arrive before serverTimes has emitted are dropped by withLatestFrom. The target date comes from ServerTime.currentLocalDate(), not from the device clock. With no navigator the tracking call is skipped, but the day is still selected. None of this depends on the operator names, so using the real names leaves it intact. The goToDay, refresh and drawer subscriptions still have no observeOn, and the date, day, name and flag subscriptions still observe on the main thread.

I also keep the ordering inside the today click. Tracking runs first and then the day is selected. The only handling of a null container is the safe-call on this.container, so late emissions after detach keep being ignored as before.

Tests should pin down the following. The today flag appears only after both sources emit, does not repeat identical values, and changes when server time crosses a day. A today click before any server time does nothing. A click after server time selects the server's date even when it differs from the device date. A click still selects the day when no navigator is set. A calendar click pushes one refresh. A navigation click toggles the drawer once. The long date re-renders when either the formatter or the selected day changes.